The password screen's view binding collects the six digit fields through a helper whose one-letter name says nothing about what it does. That makes the binding hard to read and hard to check, even though the order of that list decides the order in which the digits are joined on submit. The helper should have a descriptive name, with the same six fields, the same order and the same behaviour.

Today `PasswordControlFragment_ViewBinding` fills `target.mEditPwdViews` by passing six `findRequiredViewAsType` lookups, `et_pwd1` through `et_pwd6`, to `Utils.b`. The comment above that line says the list order is the digit order the submit action concatenates, so anyone checking this line needs to know what `b` does with its arguments. The name doesn't tell them. I'm giving the helper the descriptive name `listFilteringNull` and pointing this call at it. I won't add a comment here or build the list inline with something like `Arrays.asList`. The helper probably has a null-filtering behaviour that other bindings depend on, and one named helper keeps every binding consistent.

`findRequiredViewAsType` fails on a missing view rather than returning null, so filtering should never drop an entry here. The resulting list must keep its six elements in argument order. Beyond this call site, the helper's declaration in `Utils` and any other binding classes that call `Utils.b` still need a look so they all use the new name and nothing breaks. A test should bind a layout with all six fields and check that `mEditPwdViews` holds exactly those views in order, `et_pwd1` first and `et_pwd6` last, so the submitted password is assembled the same way as before.